In the soapXmlEdit dialog, keyboard shortcuts that should act on the tree do nothing when the tree has focus, because key presses go to the focused component and never reach the dialog. Pressing keys while the tree is selected should trigger the dialog's key handling, so users can work from the keyboard.

Right now the SymKey listener is registered on the dialog itself, and keyPressed only forwards to soap_KeyPress when the event source is adaptee, meaning the dialog. Swing delivers key events to the component that holds keyboard focus. While the user is working in hubTree, that is the tree, so the dialog almost never sees them and soap_KeyPress is effectively dead. The fix is to register the same SymKey on hubTree and change the source check in keyPressed to adaptee.hubTree so the two stay consistent. If only one of them changed, the handler would either never be attached to the tree or would silently ignore the tree's events.

I could also bind keys on the root pane with a focus-independent input map. That is a bigger restructuring than this handler pattern needs. Since the tree is the component the shortcuts act on, listening there is the direct choice.

One consequence is that keys pressed while another component has focus no longer reach soap_KeyPress. That seems acceptable but probably deserves a look. A test should give hubTree focus, dispatch a key press on it, and check that soap_KeyPress runs.